The Planning screen opens on today but does not show the whole of today's interventions. Entries early in the day, such as one at midnight, can be missing, and entries from just after tomorrow's midnight may show instead. It should list exactly today's interventions.

The method that builds ListInterv starts from `time`, which for the opening view is probably the current moment with its clock part. It formats `time` as "yyyy-MM-dd" for the Calendrier_Technique lookups, but `time` itself probably also bounds the later intervention query. That means the listed day runs from "now" rather than from midnight. The fix I prefer is to round `time` down to midnight once, right after the "yyyy/MM/dd" SimpleDateFormat is built, by formatting and reparsing it. Every later use then sees a clean day start, and I do not have to patch each query. Separately, one catch block shows an alert without closing `con`. It should call ConnectingSQL.CloseConnection there too so the connection does not leak when something fails.

A test should open Planning with a Hotline at 00:00–00:30 today and another at the same time tomorrow. It should check that only today's rows appear, alongside the seeded 08:00 and 14:00 entries.